Every request class, UpdatePhoto included, gets its SOAP response back as a fully buffered byte array before parsing it. Large responses should be handed to the parser as a source it reads directly, without keeping a full copy in memory first, and parsed results must not change.

Right now `ZnrmRequestUpdatePhoto.execute()` calls `super.execute(ZnrmIO.URI_API, "UpdatePhoto", XML, false)`, gets a `byte[]`, and passes it to `response.parse`. Every sibling request follows the same pattern, including `LoginZA`, the one that passes true as the last argument, and `GetTab`/`GetTabs` on the data endpoint. The buffering probably happens in the base `ZnrmRequest.execute`. I want it to return an `org.xml.sax.InputSource` so the SAX parser reads from the source directly.

Switching the base method alone would break every caller, so each request class needs the new local type and import. The `parse` method on the response base also needs a look, because it has to accept an `InputSource`. The base `execute` still needs checking too. With the byte array gone, the connection's stream has to stay open until parsing ends and then be closed. Encoding should be left for the parser to detect from the bytes rather than forced. A test should confirm that a sample UpdatePhoto response parses to the same fields as before and that error responses still surface as `ZException`.